When two message dialogs are created one after another, the first one's buttons fire the callbacks of the second one, because the positive and negative listeners are shared across all dialogs. Each dialog should run the callbacks it was created with.

Right now MessageDialogFragment keeps positiveListener and negativeListener as static fields, and the full newInstance overload writes them through the class name. So whichever newInstance call came last decides what every open or pending dialog does when a button is tapped. A second dialog created before the first is dismissed silently takes over the first one's callbacks, and the static references also keep the last caller's listeners alive after its dialogs are gone. I'm making both fields instance fields and assigning them on the new fragment inside newInstance, which already builds the instance and its arguments. The shorter overloads all forward to that one, so they pick this up with no other edits.

SaveImageDialog has the same shared static listener problem, so I'm giving it the same per-instance treatment. A caveat remains: instance fields are not in the arguments Bundle, so after the system recreates the fragment the listeners will be null. The click handlers probably need a null check, which I still need to confirm. A test should create two dialogs with different listeners and check that each one's button calls only its own listener.